The cooking stations are out of step with each other. Each one implements the shared drop-target interface under its own method names and import path, and each reads cook times from the level config through differently named accessors. Some of them, this fryer station included, no longer compile against the common interface and config. Every station should implement one interface and read the config the same way, with no change to how they behave.

ZhaguoStation implements DropTarget but imports it from the old `drop` package and overrides `produce`, `onAccept` and `onCancel`. It also reads its duration as `data.getTimes()[GameData.stepIndices.get(data.getLevel())]`. The other stations (KeleStack, SteamerPanel, Pot, CoffeeMachine) are moving to the `drag` package. There the interface uses `pickUp`, `returnActor` and `onDropped`, and LevelConfig3 exposes `getCookingTimes()` and `getId()`. So this class has to follow. A pure rename keeps it as one consistent interface. An adapter or compatibility shim that keeps both spellings would only leave the naming split alive.

Behaviour must not change. `pickUp` still ignores a tap while `processing` is true and always returns null, so nothing gets dragged away. `returnActor` and `onDropped` stay empty. The one change in meaning is the map key, which moves from `getLevel()` to `getId()`. Pot already looks up its saved level by config id, so I expect `stepIndices` is keyed the same way, but I still need to confirm that. If it isn't, the lookup could return null and throw when unboxed. I should also update the comment about "that config's level" if the wording now misleads. A test should check that a first tap starts the timer with the value from the config's cooking-time table at the stored index, that a second tap during the run is ignored, and that `pickUp` always returns null.